In the Patient class, the public methods that turn sampled flow into progress percentages, actualPercentageOfTargetWithFlow and predictedPercentageOfTargetWithFlow, take a parameter called "flowo" that is really the step width of the sample. The Javadoc already calls it a step value, so the name misleads anyone reading or calling these methods. The same arithmetic is also cluttered with casts that change nothing. Please make the names and the arithmetic read clearly, with the computed percentages exactly the same as today.

Both progress methods take a float flow sample, an int that the Javadoc calls "the step value of the sample", and a restart flag. The int is named flowo. It is never a flow. In actualPercentageOfTargetWithFlow it is divided by STEPVALUE_NORMALIZER to give the trapezoid width. In predictedPercentageOfTargetWithFlow it advances _totalVolumeTarget and is then handed to areaPercentageForTargetFlow, whose own parameter is already called stepValue. The name reads like a flow value, which is the thing the method is measuring. That makes the trapezoid code easy to misread.

I will rename flowo to stepValue in both signatures, in both @param tags, and in the inline comment that works through the example. That comment, with last flow 4.0, flow 6.0 and a step of 5 adding 2.5, should name the parameter the same way the code does. Java passes arguments by position, so callers do not need to change. Still, I want to search the project for any reflection or documentation that spells out "flowo" before I treat the rename as purely local.

Next, the casts. averageFlow divides the sum of _lastFlow and flowValue by (float) 2. flowValue is a float, so the sum is already floating point, and dividing by the integer literal 2 gives the same result with no risk of integer division. In areaPercentageForTargetFlow, the return wraps _totalAreaTarget * 100.0f / (float) predictedAreaPefFev1 in a float cast. _totalAreaTarget is stored as a float, because the line before it casts to float. So the plain expression is a float, provided predictedAreaPefFev1 is a float or an integral type. I need to check how that field is declared. If it is a double, the bare expression becomes a double, the return will not compile, and a cast has to stay somewhere. I am leaving the (float) cast on the _totalAreaTarget assignment alone, because it narrows a product that may be wider than float.

I considered going further. I could rename STEPVALUE_NORMALIZER, or make it a true static constant rather than reading it through this. I could also drop the double type of remainingTargetFlow. Each of those either touches other members or could change precision, and the goal here is a cleanup with no change in behavior. So I am keeping this to the parameter name and to casts that have no effect.

The edge cases are about keeping the numbers identical. The first sample after a reset still averages against a _lastFlow of 0. The stepValue / STEPVALUE_NORMALIZER expressions are unchanged apart from the name, so whatever division they do today, they still do. A test should pin down that case: feed flows 4.0 and then 6.0 with a step of 5 and check that the area grows by 2.5, as the comment states. It should also check that predictedPercentageOfTargetWithFlow still clamps at 100. And it should check that areaPercentageForTargetFlow returns the same float for a known _totalAreaTarget and predictedAreaPefFev1 as it did before.